The onboarding composables are hard to follow at their call sites. Their names are unclear single letters, like M_2.d for the dialog and M_2.c for the screen. Callers such as DeferredActionLambda should read as onboarding code at a glance, without tracing into the class. That makes maintenance and review less error-prone. Behaviour must not change.

In DeferredActionLambda, variant 2 unpacks four arguments: two Function0 callbacks, a String and an f0.g_2. It computes flags2 from X.b_2.A(3073) and hands everything to M_2.d. That is the onboarding dialog. Its sibling M_2.c is the fallback screen that ScreenContentLambda shows when the onboarded flag is false. The names hide what these are. I'm renaming the class to Onboarding and the two entry points to dialog and screen. In the same pass I'm giving readable names to the settings store, the onboarded flow and the theme wrapper that ScreenContentLambda uses. Wrapping the calls in new helpers instead would keep the unclear names alive underneath, so renaming is better.

The arguments, the casts, the 3073 flag value and the composer pairing all stay exactly as they are. Only the import and the call name change. Every other reference to M_2 probably needs updating too, or the build breaks. A test should confirm that variant 2 still opens the dialog with the same callbacks, text and flags.